The mesh pairing controller subscribes to two event-bus channels, "pair_error" and "pair_state_change". The observers for them are named only by number, and the room lookup callback has a generic auto-style name. A reader cannot tell which observer handles which event without reading its body or matching registration lines. Subscribing in one place and unsubscribing in another makes a mix-up easy. The fields and the local callback should have names that say what they handle. Behaviour must stay exactly the same: same subscriptions, same unsubscriptions, same room lookup.

Today the controller holds two observer fields, mObserver and mObserver2. The first records event.errCode from a PairErrorEvent into mCurErrCode. The second maps MQTT pairing states to progress updates. initEvent registers both with observeForever on the "pair_error" and "pair_state_change" channels, and removeEvent unregisters them with removeObserver. Nothing in the names ties either field to its channel. A maintainer could swap them in one of those two places. The compiler would probably catch that, since the generic types differ. A human reader would not.

I'm renaming the fields to mPairErrorObserver and mPairStateObserver, which match the event types and channel names. The local Action1<RoomBean> named roomBeanAction1 also becomes onRoomInfo, because it is the callback for the room info result. That callback is passed to either RoomManager.getRoomInfoByName with "未分配" when _roomId is zero or less, or to RoomManager.getRoomInfo otherwise. I'm keeping the fields as separate final members rather than folding the lambdas into initEvent. The same instances must be handed to removeObserver, so they have to live at field scope. Inlining them would break unregistration and leak forever-observers.

Every reference has to move together. That means the registration in initEvent, the removal in removeEvent, and both RoomManager calls. Leaving one behind would stop compilation. Worse, if a same-typed field existed, it could silently unregister the wrong observer. The fields are private, so no other class should reference them. Still, a quick search of the project for the old names is worthwhile, in case of reflection or subclasses. The hasDo guard, the channel strings, and the state-to-progress mapping stay untouched.

No behaviour changes, so a test only needs to pin down the existing behaviour. After initEvent, posting a PairErrorEvent should update the stored error code, and a state-change event should drive the progress callback. After removeEvent, neither event should have any further effect. For the room path, a non-positive room id should still go through the lookup by name.